Exercise audio can keep playing after a screen is left, for example when a session ends, because nothing can reach every audio player at once. A screen should be able to stop all exercise audio in one call, while leaving each player usable for its next play.

Right now each `AudioPlayer` owns its `MediaPlayer`, a main-thread `handler` and an `AudioFocusHelper`, but nothing keeps track of the instances. Players are probably created in several places, so asking every screen to track its own players would spread the same bookkeeping around. Instead, each player registers itself with a shared registry when it is constructed and unregisters at the start of `release()`. A released `MediaPlayer` cannot be used again, so it must not stay in the registry, and dropping it there also keeps the registry from holding the context. Calling `release()` twice makes the second removal a no-op.

Because `this` now escapes during `init`, I move the `handler` assignment into its declaration. The object is then less half-built when registered. `focusHelper` is still assigned after registration, so nothing should call into the registry during construction. The stop-all path should stop only players where `isPlaying` is true, leave them registered, and iterate over a copy in case stopping changes the list. The registry is a plain list, so whether players are ever created or released off the main thread still needs a look. Tests should check that a new player is registered, that `release()` removes it, and that stop-all halts playing players and leaves them usable.